The UI tests that walk through the task centre, personal centre, top-up and withdrawal screens are brittle. After a tap they grab "whatever activity started next" and then assert its class as a separate step, so a wrong or late screen shows up as a confusing failure. Taps and text reads go through a grab-bag of static helpers that take an activity plus an id and hide how long they wait. I want these flows to name the screen they expect to reach and to say how long they are willing to wait for it. Tap, text read and backend call steps should read the same way in every test class.

In the task centre test right now, a backend call goes through Steps.get with the base URL. A button press goes through Steps.tap with the activity and an id. Getting to the next screen is Steps.follow(), which returns whatever activity comes up next, and a separate assertEquals then checks its class. Text reads use Steps.text, and view-tree text collection uses AppStart.texts. Each test mixes static helpers from two classes, and none of these calls say how long they wait.

The underlying issue is that follow() is blind. It hands back the next activity with no expectation about its type and no visible timeout. So a navigation that takes a little longer, or lands somewhere unexpected, fails on a later text assertion or on the class check, not at the point of navigation. Steps.tap(activity, id) has the same opacity: the wait after the click is hidden. I want the expected destination and the wait budget written at the call site. So I use follow(TaskCenterMainActivity.class, 1500) and tap(view, 1500), through instance helpers that probably live on AppCase, since the test already extends it. Folding the class check into follow removes the extra assertEquals line. In the shopping-mall test, follow(ShoppingMallActivity.class, 1500) adds a type expectation that was missing before. text(activity, id) and texts(view) move onto the same base, and the report call becomes call(token, "GET", path, null). That leaves the base URL to the helper, and the same form should work for other verbs.

I considered adding a typed overload to Steps and keeping the static style. The other test classes in the same change (personal centre, top-up, withdrawal) all move to the same inherited tap/follow/text/texts form, though, so keeping this file on the static style would leave it out of step. tap takes a View, not an activity plus id, so call sites pass tc.findViewById(...). That also works for views that do not hang directly off an activity.

Some things I leave alone. The home-tab loop still calls performClick directly on btn_exchange found in fragments, because it has to search across fragments. Steps.tapRow, Steps.rowTexts, Steps.laid and Steps.dialog stay as they are. AppStart.settle and AppStart.nextStarted also stay, since the rule and shopping intents are only inspected, not followed into a live activity. The 1500 values match the settle budgets the test already uses after sign-in, so they should not slow anything down much. I still need to confirm that AppCase's follow fails clearly when the started activity is of another class or nothing arrives within the limit. Otherwise the change loses its point.

Import hygiene matters elsewhere. The withdrawal test no longer uses AppStart, so that import goes, and it now imports WxWithdrawalMainActivity and WxWithdrawalHistoryActivity for follow. The top-up test imports WxWithdrawalActivity. In this file the task-centre and shopping classes are presumably already imported, because the old assertEquals on the class and the nextStarted checks named them. I should check that nothing here becomes an unused import.

The behaviour under test must stay the same. That means coin values 1500 → 1540 → 1560 → 1610, the toasts "签到成功", "补签成功" and "暂不可补签", the 700-coin exchange in the mall, and the WebViewActivity rule intent titled "提现规则". What the test should now pin down on top of that is that each navigation lands on the named activity within the stated time, and fails right there if it does not.